The leaderboards screen has no way to join an unlisted leaderboard by its join code. It also offers no way to report a leaderboard or a run, to block a creator or a run's poster, to leave a leaderboard, or to hide one from the list. Users need these to reach private boards and to keep unwanted or abusive content out of what they see.

Right now LeaderboardViewModel handles settings such as aliases through updateState, and it refreshes lists with updateLeaderboardItems and loadRouteDetail. The repository and ApiService are getting endpoints for join, leave, report and the two blocks, so the view model needs thin entry points the sheets can call. Joining returns a LeaderboardRun. A board the user had hidden earlier should come back once they join it, so I remove route.id from hiddenRouteIds before refreshing.

Blocking a creator changes which leaderboards are listed, so I refresh the items. Blocking a poster changes the runs on the board currently open, so blockPoster takes the routeId as well and reloads that detail. Hiding stays local: it is kept in the settings and no server call is made. That lets hideLeaderboard be non-suspending and launch the refresh in viewModelScope. The other functions are suspend functions so that the calling sheet can catch errors and show the message; the join and report sheets already wrap their calls in try/catch. A test should check that join un-hides the board, that hide adds its id to hiddenRouteIds and it stays there in the saved settings, and that blockPoster reloads the given route.